The Runnable dispatcher j_2 depends on an unclearly named callbacks holder (a0_2 with field k) and on a static MaterialCheckBox helper. This makes the impression-notification path hard to read. Readable references are wanted, with behaviour unchanged, so maintainers can follow which listener callback fires.

Today j_2 switches on a case index. In case 2 it calls the static MaterialCheckBox.a on the captured object. In the viewable-impression case it first sends SMAATO_VIEWABLE_IMPRESSION to model.c. It then passes the weakly held EventListener to Objects.onNotNull with a0_2.k, so the listener is skipped when the reference returns null. Neither a0_2 nor k says what it does. I am giving the consumer holder a descriptive name, VastPlayerEventConsumer, and calling the field onVideoImpressionHandler. That is a rename in another file plus updating the import here. I would rather rename than inline a lambda, because other call sites probably share the same holder.

For the checkbox, I am replacing the static MaterialCheckBox.a call with a direct invalidate() on the view. That only keeps behaviour if MaterialCheckBox.a does nothing but invalidate, so I still need to check that before relying on it. Tests should pin down three things. The beacon still fires before the listener. A null listener reference causes no call. The impression handler still reaches the listener's impression callback.